When the canvas is zoomed out, clicking on a mesh can grab a vertex that sits visibly far from the cursor instead of selecting the mesh itself. The pick radius should match what the user sees at any zoom level, so a click on the mesh away from its points selects the mesh. A regression test should cover this at a zoom other than 100 %.

In the ModelMenuCommandsTest scenario, a corner point is dragged at key 0 and stays selected. At key 30 a click on the mesh is expected to drop that point and select the mesh, and the following drag should move the whole mesh by (+20, +30). The cause is in CircleSolver.distanceTo. It returns a plain distance, but the hit test in DrawHandler compares it against a tolerance that is already squared. So the effective radius is really the square of the intended tolerance, in model units. When the view zooms out, the tolerance in model units probably grows, and squaring makes it grow even faster. A click meant for the mesh then lands inside a point's oversized radius.

I will fix the helper so it returns the squared distance and note the contract in its comment. I prefer this to taking the square root on the other side, because it avoids sqrt on every hit test. Callers of distanceTo that expect a true distance still need checking. The test at 100 % hides the bug, so at key 30 I zoom the canvas to 0.5 with setScale and updateLayout on the EDT before the click. The test then pins that the mesh, not the point, moves by the drag offset.